The cast button has no view model that screens can obtain through Koin. Screens that show it need one that reflects whether a cast device is around and whether it is connecting or connected, and that tracks clicks. Without a registration here, asking for one by `viewModel()` or getViewModel() fails at runtime.

The Koin module that lists the view models screens take with `by viewModel()` does not yet know about a cast-button view model. It does register CastViewModel with two get() calls, WebViewViewModel, PlayerViewModel and others. The new CastButtonViewModel takes a CastContext and an EventTracker in its constructor. It listens for cast state changes, maps them to UNAVAILABLE, NOT_CONNECTED, CONNECTING or CONNECTED, and tracks a click event. So I add a `viewModel { CastButtonViewModel(get(), get()) }` entry next to the others, with both arguments resolved by type.

I use `viewModel {}` rather than `factory` or `single`. The class removes its cast state listener in onCleared, and that only runs if it lives in the Android ViewModel lifecycle. Some screens will probably fetch it with getViewModel() instead of the delegate, so I widen the module's doc comment to mention that. CastContext and EventTracker must already have definitions elsewhere, and that still needs a look. A Koin module check test should confirm that CastButtonViewModel resolves.